The loan task query's model now uses plain nested type names, so the edge type is `ActivityFeedLoanTasksQuery.Edge` rather than `LoanTaskEdge`, and the loan task property follows the JSON key `loan_task`. The hand-written edge adapter still refers to the old names, so it no longer lines up with the model and the module fails to build. The adapter should read and write the new types with the same JSON behaviour as before, so the activity feed keeps decoding loan task edges.

Today `EdgeAdapter` is declared as an adapter of `ActivityFeedLoanTasksQuery.LoanTaskEdge`. `fromJson` reads `cursor` and `loan_task` by `RESPONSE_NAMES` and builds the edge with `cursor!!` and a `loanTask` that may be null. `writeValue` writes `cursor` through the string adapter, then writes `loan_task` through `ClearableSessionStore` wrapped in `nullable(..., true)` and `notNull`, reading `value.loanTask`. The same renaming shows up elsewhere: the contact, chat channel, Syla and partners adapters move from prefixed names such as `ExternalContactEdge` and `PartnersData` to plain `Edge`, `Node` and `Data`. The partners adapter also switches its property to `servicer_profile`. So the query model here has probably been regenerated with the same convention, and this adapter is stale.

The narrow fix is to point every type reference at `ActivityFeedLoanTasksQuery.Edge` and to read the property as `value.loan_task` in `writeValue`. I keep the adapter's own name, its public `writeValue` entry point, the response names and the wire format unchanged. That way callers and the JSON contract stay as they are. I leave `Loan_task` as the nested type name because that is still how the model names it. The constructor call in `fromJson` still passes a named argument `loanTask`. I need to check it against the new `Edge` constructor, since the partners adapter renamed both the property and the argument together. Other users of `LoanTaskEdge` across the project also need a look.

A test should decode an edge with a cursor and a null `loan_task`, and check that it gives a null `loanTask`. It should also confirm that a missing `cursor` still throws NullPointerException. A round trip through `toJson` should keep the `cursor` and `loan_task` keys.